The gapless-playback metadata parser refers to the comment frame type, the list iterator type and the shared device string on Util by names that no longer match the rest of the codebase. Elsewhere the same Util string is reached through several different field names, and the media classes are being moved to clearer, consistent names. This file needs to follow those names so it compiles against the renamed types. Behaviour must not change: the delay and padding found in "iTunSMPB" metadata should be exactly what they are today.

Today applyGaplessInfo walks tag.frames and keeps every CommentFrame whose description equals "iTunSMPB". It puts them in a ReadOnlyList and runs through them with a ReadOnlyListIterator, returning on the first text that parseItunSmpb accepts. Only if none succeeds does it go on to the DomainDescriptionEntry entries accepted by the MetadataFilter, again stopping at the first success. parseItunSmpb reads Util.EMPTY into a local that is never used, probably only to touch the Util class. The other files point at that same Util string as buildInfo, a, info or iu0.a, and some import iu0 in place of Util. That spread is the actual problem, and the shared type names are being settled at the same time.

I'll keep this as a pure rename in this file. The comment type becomes CommentMetadata in the class check, the cast, the description comparison and the cast in the comment loop. The iterator the built list returns becomes IndexedListIterator in both loops. The Util read becomes DEVICE_INFO, and the header comment is updated to match. I could drop the unused local entirely, but the other files keep the same unused read of the Util string. Removing it here would break that pattern and might change when Util gets loaded, so I'll leave it. The rename has to land together with the type declarations and with every other user of these names, so I still need to search for any leftover references.

Nothing about control flow moves. The "iTunSMPB" test, the early return on the first parsed comment, and the loop over domain entries that stops at the first success all stay as they are. parseInt keeps throwing NumberFormatException on eight-digit hex values above 7FFFFFFF such as "80000000", and that is still caught and treated as no match. Tests should check three things: a valid iTunSMPB comment sets encoderDelay and encoderPadding; a comment is preferred over a DomainDescriptionEntry; an overflowing hex field leaves both values at -1.